The settings-tree leaf class in app.browser is hard to read and maintain. Its fields, constructor and null checks use short, unclear type names instead of the Compose, Kotlin and immutable-collection types they stand for, and it implements an ordering interface that the rest of the browser tree no longer uses. Neighbouring classes such as ScreenNode are moving to readable types and a single shared sortable contract. This leaf should follow, so that settings and screens sort together under one comparison and the code can be reviewed and extended without guessing what each type means.

Today SettingNode implements OrderedNode. It stores its title, subtitle and badge as r8.p_2<g0.h_2, Integer, f8.l_2>, its click handler as r8.a_2<f8.l_2>, and its path as c_2<String>. The constructor checks title, onClick and path through s8.j_2.e, and equals compares each field through s8.j_2.a. compareTo takes a raw Object, casts it to OrderedNode and passes it to OrderedNode.OrderComparator.compareItems. The logic is fine. The problem is the names: nobody can tell that these are composable lambdas taking a Composer and an Integer, or that the path is a persistent list.

What drives the change now is the sibling classes. ScreenNode already implements SortableItem and is moving its path to PersistentList<String>. Its compareTo now takes a SortableItem and calls SortableItem.SortableItemComparator.compareItems. The form components are also switching to Function2<? super Composer, ? super Integer, Unit> for their slot lambdas. If SettingNode keeps OrderedNode, screens and settings sit under two different ordering contracts. The class doc relies on them sorting relative to each other, with priority 3 for a setting against 2 for a category. So the leaf has to implement SortableItem and delegate to the same comparator, with compareTo typed on SortableItem.

I could leave SettingNode alone and bridge the two interfaces, but that keeps the confusing types and a second comparator around for no gain. Instead I'll switch the type vocabulary directly. Title, subtitle and badge become Function2<Composer, Integer, Unit>, onClick becomes Function0<Unit>, and path and getTitles use PersistentList<String>. The null checks and equality calls move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The constructor keeps its wildcard parameter types and keeps casting them to the invariant field types, so existing call sites that pass composable lambdas should still compile. The fields, their order and the order int stay as they are.

Behaviour has to stay identical. Title, onClick and path must still be rejected when null, with the same parameter names in the message. Subtitle and badge must stay nullable. Equality goes through areEqual, which tolerates null, and in hashCode a null subtitle or badge still contributes 0. Only the local variable types in hashCode change, not the arithmetic. The order check at the end of equals stays the same. The compareTo cast is now redundant because the parameter is already a SortableItem, but it does no harm. The doc comment above compareTo still talks about OrderedNode and a ClassCastException, which no longer fits a typed parameter, so I should look at it.

Other code needs checking too. Every caller that builds a SettingNode or reads its fields will see the new types. Anything that stored nodes as OrderedNode, or sorted a mixed list through OrderComparator, has to move to SortableItem. ScreenNode renames getSpan to getPriority, so I need to confirm that SettingNode's priority accessor, which is outside this hunk, matches whatever SortableItem now declares. Once nothing else implements OrderedNode, it can probably go.

A test should build SettingNode instances with and without a subtitle and badge. It should confirm that equals and hashCode agree, including the null cases, and that a null title, onClick or path throws. It should also sort a mixed list of setting, category and screen nodes through SortableItemComparator. The test should check that settings land where their priority of 3 puts them relative to categories, and that ties fall back to order and then titles as before.